When the brightness, saturation or contrast bar in the image hue editor is moved quickly, for example by tapping the increase button many times in a row, the picture that ends up shown, and the one that gets saved, can match an earlier bar value rather than the final one. The user sees one number on the bar and gets a different image. After any burst of changes, the displayed and saved image should always reflect the value the bar finally shows.

Right now every onChange call builds an Observable that calls the setter for the checked property on mPhotoEnhance, runs handleImage, writes the result into the shared bitmap field, and then posts it to the main thread. Each job subscribes on Schedulers.io(). That pool can run several of these jobs at once and in any order. So a burst of taps starts overlapping jobs that all modify the same mPhotoEnhance and the same bitmap field. Whichever job finishes last decides what is shown and what a later save writes, and that is not always the job for the last tap.

The fix is to run these jobs one at a time, in the order they were submitted. Schedulers.single() does exactly that: it is one shared background thread with FIFO execution. Jobs no longer touch mPhotoEnhance concurrently, and the last onNext to reach the main thread belongs to the last change. I considered cancelling earlier jobs or adding a lock, but those need extra state. Keeping the pipeline as it is and only changing the scheduler is the smallest correction. The cost is that every intermediate value is still processed in turn, so the display may lag during a burst before it settles. I'll update the class doc and the inline comments so they no longer say IO thread.

A test should tap the increase button many times, check that the bar reads the expected value, and wait until the shown pixel matches that value. It should then save and confirm that the saved pixel matches too, within a small tolerance.